When the exception message file is loaded into the message table and reading or parsing it fails partway, the underlying file stays open. Repeated reloads can then leak file handles. The file should always be closed after a load attempt, whether it succeeds or fails.

Right now the reload clears `messageTable`, opens an `InputStreamReader` over a `FileInputStream` for `exceptionFile`, and calls `messageTable.load(reader)`. Only after that does it call `reader.close()`, and all of it sits inside one try. If `load` throws an `IOException`, control goes straight to the catch. The catch prints the stack trace, and the reader is never closed. So every reload where `load` fails leaves a descriptor open until garbage collection, if it ever runs.

I'll move the reader declaration out of the try and start it as null. The close goes into a finally block that checks for null, so it covers the case where `FileInputStream` itself throws (for example, a missing file). In that case nothing was opened, and closing must be skipped. The close gets its own try/catch that prints the trace, so a failure while closing doesn't escape. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project targets an older Java level; that still needs a look. Behaviour otherwise stays the same: the table is still cleared first, and load errors are still only printed. A test should make `load` fail on a malformed file and check that the stream ends up closed.